The upload callback on UploadFileToCosUtils.UploadFileInterface is named as though it only fires on success. It also fires on every failure: a missing file, a cancel, exhausted retries and signature errors. That misleads callers, so the callback needs a name that says it fires whenever the upload ends.

Right now UploadFileToCosUtils calls onSuccess(uploadEnd, errorMessage) on every outcome. On the normal path it passes the finished list with a null error. Otherwise it passes null with a message such as "上传文件未找到", "上传已取消", "上传错误" or "获取签名错误". Callers like the image send in MessageInputBar, QqLoginHelper and LoginCompleteActivity already branch on the error string. The name is simply wrong. I'm renaming the interface method to onFinish and keeping the same signature and semantics. I'm not splitting it into separate success and error callbacks, because every caller already handles both cases in one place, and a split would mean rewriting each one.

Because the method is abstract, every implementer has to be renamed in the same change, or it won't compile. That covers the Java anonymous classes and the Kotlin object expressions. Every call site inside the utility needs renaming too. Other implementers elsewhere in the project still need a search. The deprecated default onCancel stays as is. A test should pin down two things: onFinish receives a null error and a non-empty list on success, and it receives a null list and the matching message on each failure path.